The test suite repeats the same setup in many places. To get a logged-in app, each test constructs an AppDriver, launches it and calls a static login helper borrowed from FirstRunDownloadTest, and other test classes keep their own private front-page helpers. The content-provider counts also paste literal values straight into selection strings. Tests should instead get a logged-in app or the front page in one step from the driver, and should pass count values as bound arguments. That way the sync and push tests say what they need without depending on another test class's internals.

Each of the three tests in SyncPushTest (the alarm sync, the server-down/notifications-off case and the push message) starts the same way. It builds an AppDriver, calls launch and then the login helper statically imported from FirstRunDownloadTest. So this class depends on a helper that lives in another test class and exists only for the first-run test. The same pattern shows up in LoginTest and ArticlesTest as private frontPage methods. The sensible home for "start the app and log in" is the driver, so I'll use a chained AppDriver().loggedIn("demo", "demo1234") that returns the driver. Then the static login import goes away. What loggedIn actually does (launch, dismiss the first-run dialog or not, enter credentials) lives in AppDriver. I still need to check that it ends on the same front page as launch plus login did, because the tests go straight on to clicking btn_invites, btn_profile and so on.

The other change is the count helper. Today the queries splice values into the selection, as in "event_event_id = 901 AND event_title = 'Vinterkoncert'". Titles with quotes would need escaping. I'll switch to placeholders with the values passed as extra string arguments: "event_event_id = ? AND event_title = ?", "901", "Vinterkoncert". That means count in FirstRunDownloadTest needs a varargs selection-arguments parameter. The other callers, including the IN (?, ?) cases and the time-based upcoming count, move to the same form. Calls that pass null as the selection must keep working with no arguments.

There are edge cases around binding. The provider compares bound values as strings. For an integer column, SQLite's type affinity should still match "901" against 901, but that is probably worth confirming for the event id and the time comparison. The server-down test matters here too: after the server stops, the count for event 901 must still be 1, which shows the existing row survives a failed sync.

The tests should keep pinning the same behaviour. An alarm sync brings down events 901 and 902 with their titles. It shows the "Mit Thy opdateret" toast, posts a single "2 nye invitationer fra Mit Thy" notification and re-arms at the sync time. With the server down or notifications unticked there is no notification, but the alarm stays armed. The stored CLOUD_ID equals the GCM registration. Only the setup and the query form change, not the assertions.